In the main screen, the pager under the Home/Mine tabs still switches pages when the user swipes. Swiping should do nothing, and pages should change only when a tab is tapped. Accidental swipes then do not jump between sections, and the tab bar stays the single way to navigate.

The main activity test already checks that the two tab labels read "Home" and "Mine" and that BluetoothService.connectedAddress is set, but nothing checks how main.viewPager reacts to touch. A stock ViewPager handles drags itself, so a swipe changes the page without going through the tabs. What I want is a pager that does not consume touch events while still moving to a page when it is told to. I probably need a ViewPager subclass, or a setting on the existing one, whose onTouchEvent and onInterceptTouchEvent return false. The layout and any cast of main.viewPager will need a look.

The test should assert two things. A synthetic ACTION_DOWN sent to onTouchEvent must return false. After tabs.getTabAt(1).select(), getCurrentItem() must be 1, so tab-driven navigation still works. The existing back-press dialog check that follows stays as it is.